The string-reversal helpers in MathUtil (reverseStringA through reverseStringD) each reverse the input a second time and throw the result away. That wasted work adds allocation and confuses readers. Each helper should compute the reversal once and return it, with its return value unchanged.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from x, reverses it, stores the result in out, and then repeats the same construction and reversal as a bare statement whose result goes nowhere. Only out is returned, so the second call never affects the result. It only allocates another builder and string, and it makes a reader wonder whether it was meant to do something. The fix is to delete the redundant statement. I could reshape the method to return the expression directly, but keeping out leaves the change minimal and the intent clear.

Edge cases stay as they are. A null x still throws from the first StringBuilder constructor, before the deleted line would have run. Surrogate-pair handling comes only from the reversal kept in out. The same duplicate shows up in helpers across several other utility classes, and those should be cleaned up together. A test should check that each variant returns the reversed string for ordinary, empty and supplementary-character inputs, and that null still throws.